When the pill reminder's automatic login fails, the two pill reminder screens report the failure in different ways. The tab screen and the prescription selector each call a different entry point of the old login-failure handler. Both screens should show the user the same login error alert, so the experience is consistent.

Today the LoginMessageListener's onMessage in PillReminderTabActivity does two things. It builds a throwaway LoginFailureHandler instance, which does nothing. It then calls the static handleAutoLoginFailure with the activity, the message and null. PrescriptionSelectorActivity takes the same message but calls handleFailure instead. So two screens on the same auto-login path behave differently, and both go through the logic-layer handler rather than the dialog-layer LoginErrorHandler.

I'll move both screens to LoginErrorHandler.showErrorAlert with the same arguments. I'll also drop the pointless instantiation and swap the import. I'm not trying to merge the two old LoginFailureHandler methods. That would keep the error UI in the logic package. I still need to check whether handleAutoLoginFailure did anything beyond showing an alert, such as clearing saved credentials or redirecting to login. If it did, that behaviour disappears here, and the null third argument needs confirming as acceptable. A test should post a failure Message to each listener and assert the same alert appears on both screens.